In the FCM message handler, the local variable that holds the "fileName" value from the incoming data payload is misspelled as "fileSting". It should be renamed so it matches the payload key and reads clearly. Behaviour must stay exactly the same.

In onMessageReceived, when the data payload isn't empty, the code reads "title", "message" and "fileName" from it. The "fileName" value lands in a local called fileSting, which falls back to "NA" when it is null. That value is then passed as the third argument to the FcmMessageClass constructor, and the resulting object is sent to sendNotification and inserted into TalroLixDatabase. The name fileSting looks like a typo for "fileString" and doesn't match the key it comes from, so I'm renaming it to fileName.

The variable is local to this block and is used only in the null check, the fallback assignment and the constructor call, so nothing outside the method needs to change. The null-to-"NA" fallback, the argument order and the trailing 0 all stay as they are. No test should change.